The quick time-range buttons in the video replay screen (last hour, today, yesterday, last 7 days) do nothing. Tapping them leaves the replay start and end times unchanged. The screen should also open with "today" selected. These ranges should update the replay time so users can pick common periods without using the date picker.

Right now initListener checks the radio group with the literal id 9975 and then calls setTimeBaseOnQuickSign(1) directly. The OnCheckedChangeListener switches on the hard-coded ids 9974, 9975, 9976 and 9977. The comment itself warns that these must match the ids the radio buttons actually have. They probably don't, because the buttons carry generated resource ids (rb_near_hour, rb_today, rb_week, rb_yesterday). So no case ever matches and the times never change. The initial check(9975) probably also fails to select any button, even though the direct call still sets today's range.

The fix is to use the R.id constants throughout: in check() and in every case label. I'm not going to renumber the layout to match the literals, because that is fragile. The mapping stays the same: near hour gives 0, today 1, week 7, yesterday 2. The switch still ignores other ids, including -1 from clearCheck. check() still runs before the listener is attached, so the direct setTimeBaseOnQuickSign(1) remains. A test should open the replay screen, dismiss the time dialog, and assert that startTime is midnight today. It should then click rb_yesterday and assert that startTime moves back by 86,400,000 ms.